When the camera's shutter speed, shutter mode or exposure compensation changes on the camera body, the monitor screen does not follow. The shutter control, the overlay's shutter readout and the EV control keep showing stale values until something else refreshes them. The monitor should track the camera live. When the camera reports a property change, the shutter and EV controls should show the camera's current state and whether each is settable, and the time code and media slots should also update. Operators rely on the monitor to reflect what the camera is actually doing.

Today applyStatus compares the incoming CameraStatus2 with appliedStatus and pushes the controls whose fields differ, such as iris and other settings. It stores the caller's status object by reference, and the shutter and EV controls are never filled from the status at all. The reader side now re-reads the connector status whenever the camera signals a property change: readChanges calls readStatus, which fills in ev, and on the live-view reader readShutterSettings, which fills in shutter. That reader updates the connection's status object in place. If appliedStatus keeps a reference to that same object, then the next time applyStatus runs, "last" and "status" are the same instance, every changed() check is false, and nothing gets pushed. So I need to store a copy through the CameraStatus2 copy constructor.

Next, the updater needs to hear these events. I'll implement onEvent(CameraDevice2, ConnectorStatus). It ignores a null status, a null monitorStatus or a null cameraStatus, applies the camera status non-forced, and then calls updateStatus on the monitor status so the time code and slots follow. In applyStatus itself I'll read the shutter and EV into their controls before the change checks. Reading them every time, rather than only when they differ, is cheap, and it keeps the controls right even on the first apply.

readShutter returns early when there is no speed. Otherwise it sets isAvailable from speed.enabled2, and takes the mode from shutterModeStatus when that is present. The text comes from extendedValue: "-" when it is null, "1/" plus the value for a FractionNumber, and the plain value otherwise. It then points zoomUiState at the shutter so the overlay shows it. readExposure copies isAvailable and the value over a denominator of 1000, because the PTP bias counts in 1/1000 EV. A test should drive real property description bytes through a change event and check the monitor's shutter text and EV numerator. It should also check that a second change to the same status object is still detected, which is the case the copy fixes.